The mod's blocks and items are collected in a shared content holder, but they also need to reach the game through Forge's registry events. The fluid jet entity must be registered too; without that it cannot spawn or be tracked to clients. Jets stand still and can reach 48 blocks high, so players need to see them from far away without useless motion packets. Registering all of this in the existing registry event handler is wanted. Tile entity ids must not change, because saved worlds depend on them.

The handler is an event bus subscriber for the mod id. Today its only job is registering tile entities during the item registry event. The comment on that method says saved worlds find tile entities by these ids, so I leave that method alone. Items now add themselves to ModContent.ITEMS in their ItemBase constructor, and blocks probably go into ModContent.BLOCKS the same way. So the natural place to hand both lists to the registries is in this subscriber, with RegistryEvent.Register<Block> and RegistryEvent.Register<Item>. I pass each list through registerAll as an array. That is simpler than registering one at a time in each content class. It also keeps all registration in one class. One risk is that the lists must already be filled when the events fire. The content fields are probably static, so the holder class loads before the handlers read it. I still need to check that nothing builds items lazily after the item event.

For the jet I use EntityEntryBuilder in the EntityEntry registry event. The name is realisticfinitefluids:fluid_jet, with network id 0 and the name "fluid_jet". The id only has to be unique within this mod, so 0 is fine while it is the only entity. The tracker is set to range 128, update frequency 20, and no velocity updates. The jet never moves, so velocity packets would be pure waste, and an update every 20 ticks is enough. A jet can stand up to 48 blocks tall, so a short tracking range would make it vanish while it is still visible. The class is still called TileEntityHandler even though it now does more. I keep that name so I don't have to touch the places that register it.

A test should check three things. First, the jet is in the entity registry under the expected name. Second, every block and item in the content lists ends up registered. Third, the tile entity ids are unchanged.